Screens across the app tell the data-binding base classes to bind their ViewModel to a hard-coded variable id of 1. This only works while that id happens to match the layout's variable. Each screen should use the generated binding id instead, so layout or binding changes cannot silently break ViewModel binding.

Today RegistrationActivity's getBindingVariable returns the literal 1. A comment warns that it must match the variable declared in the layout. The base class probably passes this id when it sets the ViewModel on the binding. The ids in the generated BR class are assigned by the binding compiler, not chosen by us. So a new variable or a reordering in any layout could shift which id viewModel gets, and the binding would quietly attach to the wrong variable or to none. The fix is to import jp.co.dalrora.BR and return BR.viewModel. I also drop the comment, which no longer applies. The same swap is needed in every fragment that returns 1.

While I'm in here, backToLoginSelectScreen casts this to RegistrationActivity before calling finish(). The cast is redundant inside the class, so a plain finish() does the same thing.

I still need to check that each layout names its variable viewModel. A useful check is that the registration screen's views still reflect ViewModel state after launch.